The check in VideoViewModel that decides whether a video is taller than 1080 pixels creates a MediaMetadataRetriever and never releases it. Every call leaks native resources. Whatever the outcome, the retriever should be freed once the check finishes, and the check's result should not change.

Right now the method creates a MediaMetadataRetriever and calls setDataSource with videoUIModel.getUri(), returning false if that throws a RuntimeException. It then reads key 19, the video height, and returns true only when the height is present and parses to more than 1080. None of these paths calls release(). That includes the early false return and a NumberFormatException from parseInt. Each call therefore holds on to the retriever's native state until finalization, which adds up if the check runs for many videos.

I'll wrap the whole body in try/finally and release in the finally block, so every exit is covered: success, the swallowed setDataSource failure, and a propagating parse exception. Releasing in each branch would be easy to get wrong. release() itself can throw, probably from a retriever that was never initialized, and that must not hide the real result or exception, so I'll catch it and ignore it. The results stay as they are: false for a bad source or a missing height, and the parse exception still propagates. A test should check that release is called on every path and that the returned values do not change.